Replies and likes sent straight from a chat notification, and replies sent from a meeting reminder notification, leave no record of whether they worked. The tracker only notes input actions. Each of these outcomes should be logged so that failed sends can be diagnosed.

Today IMTracker has only trackInputAction, which logs "input action" under its TAG through Logger2.info. Nothing records what happens to a reply or a like sent from a notification. The notification send path is being built out through a message builder, a sender and send-event handlers, so its callers need somewhere to report the final result. I am adding three static methods in the same style as trackInputAction. They take the Messenger for symmetry and a result string: a reply result of "0" means sent, and any other value is the negated error. A like result of "0" also means sent. A reminder result carries a flag that picks "reply" or "action". They only log for now.

Passing a string rather than an int lets callers forward whatever code they have without converting it. The callers in the notification reply and reminder paths still need wiring. A test should check the log text for each method, including the reply/action wording chosen by isReply.